Signatures whose references point to files outside the signed XML document, such as a detached data file sitting next to it, do not verify even when the document has a URI and the data file is in the same folder. Such references should be found in the document's own folder, so that correctly signed detached data validates instead of being reported as failing.

Today the per-signature verification in A2ApiControlImpl calls XMLSignatureFactory.verifyWithResolvers with the document's baseURI (or an empty string when it has none), the signer's public key, and null for the two remaining arguments. The fourth argument probably names the locations that external references may be resolved from, so passing null means a same-document reference works but a reference like "data.txt" has nowhere to be looked up and the signature fails. That is the cause. I still need to check verifyWithResolvers to confirm this reading of the parameter.

The narrowest fix is to pass a one-element list with the folder of the document when a baseURI exists, and keep null when it doesn't. I get the folder with URI.create(baseURI).resolve("."), which stays close to the base URI the code already uses and admits nothing beyond that folder. A malformed baseURI would make URI.create throw, but the call already sits inside the try, so it becomes an InvalidXMLSignatureException like any other failure. I also reword the Javadoc to match. A test should sign a reference to a sibling file, then verify it through this path to show it is valid, and check that a document with no URI still fails for the same reference.